TrackerViewModel still loads a recorded track's details through the old environment access object. It should get the user database from the dedicated user-database holder instead, so track loading follows the same database access path as the rest of the app during this cleanup.

Right now loadRecordedTrack obtains an EnvironmentAccess via EnvironmentAccess.get(context) and asks it for getDatabase() before calling recordedTrackDetail(trackId). The change in this file is to go through UserDatabaseHolder.getInstance(context) and its getUserDatabase() instead. The query itself, recordedTrackDetail(trackId), and the method's signature and return type stay the same, so callers of TrackerViewModel are not affected. I only swap the import and the two lines. The local variable can keep the name access.

I assume the user database returned by the holder exposes recordedTrackDetail with the same meaning. That, and whether getInstance behaves as a singleton given the passed context, still needs a look. Other callers of EnvironmentAccess.getDatabase() probably need the same switch. A test should check that loadRecordedTrack returns the same detail for a known track id as before, and that an unknown id behaves as it did.